In the photo lock/unlock handler of the browse activity, two local variable names mislead readers. `isLock` reads like a boolean but holds the photo's look-authority code. `power1` says nothing about its role as the power to apply. Rename both so the toggle logic reads correctly, with no change in behaviour.

Right now the handler reads `getLookAuthority()` for the photo at the pager's current item into an int named `isLock`. It compares that value with `PhotoPower.AllVisible.getCode()`. If it matches, it picks `CostVisible` with a lock message, otherwise the unlock message. It then copies the chosen `power` into a final `power1` so the anonymous dialog listener can pass it to `RequestUtils.changeImageState`. The logic is fine, but `isLock` suggests a boolean flag even though it is an authority code. A reader could easily misread the branch as "if locked" when it actually tests for all-visible. `power1` is just a numbered duplicate.

I'm renaming them to `lookAuthority` and `newPower`, which say what they hold. I'm keeping the final copy rather than making `power` itself final, though `power`, assigned exactly once in each branch, could legally be declared final. The existing comment already explains why the copy exists. The only other reference is the argument inside the listener, which I update too. Since nothing observable changes, I don't need a new test. The lock/unlock toggle and its dialog messages should behave exactly as before.